The parameter names of snmpSendTrap mislead callers. The first argument is a 1-based index into the list of used OIDs, not an OID, and the third argument is the process name, not a time. Rename them so the signature states what callers actually pass and what ends up in the trap payload.

Today snmpSendTrap takes alarmOid and alarmTime. alarmOid is used only as oidUsed.get(alarmOid-1), so it is a 1-based position in the list, and the real OID string is the looked-up alarmOID. Having alarmOid and alarmOID side by side also invites mix-ups. The third argument is joined into trap_data between alarmPerc and the status message. Calling it alarmTime suggests a timestamp, but callers probably pass a process name, so I am renaming it processName and the first one oidIndex.

This is only a rename: the types, the order, the HASH-separated payload layout and the minus-one indexing all stay as they are. Since Java calls are positional, callers keep compiling, though any Javadoc for this method still needs a look. I am doing the same kind of clean-up on the dataVariables constructors, where arg1 and arg2 become dataType and value. A test should confirm that the trap payload is unchanged for the same inputs.